On the terms and policies screen, the embedded web page's file upload can get stuck. If the user denies camera permission, photo capture can't start, or creating the image file fails, the page waits forever and further upload attempts do nothing. Tapping a link that no installed app can open can also crash the screen. Every path should finish cleanly, and unhandled links should be ignored instead of crashing.

The fragment keeps the web view's file-chooser callback in fileChooserCallback and only resolves it when a photo result comes back. Several paths drop it without ever calling it. These are the branch around line 225 that runs instead of the camera permission request, the branch where the photo intent can't be launched, the IOException catch while creating the image file, and the permissions result when not everything is granted. WebView expects onReceiveValue to be called exactly once per request. If it isn't, the page's chooser stays pending and later requests are ignored. On each of these exits I'll call onReceiveValue(null) and then clear the field, so a later result can't fire it twice. Nulling it right after the call also keeps the paths from stepping on each other.

Separately, both shouldOverrideUrlLoading overloads call startActivity and only catch IllegalStateException. When no app handles the intent, ActivityNotFoundException escapes and crashes the fragment. I'll catch it and return true so the web view doesn't try to load a scheme it can't handle either. That import probably needs adding. Tests should check that a denied permission or a failed file creation delivers null exactly once, and that an unresolvable URL returns true without crashing.